The image adapters load pictures through an image-loading API whose classes and methods have cryptic single-letter names such as com.a.a.l.ac, .A, .c and .b. Nobody can read or maintain these calls. In the image list adapter, the picture load should use the standard Glide API. Behaviour must not change: the same placeholder, and the same resizing of the image view when the picture arrives.

Today `ImageListAdapter` starts the load with `com.a.a.l.ac(mContext)` and passes the picture URL to `.A(...)` and the placeholder from `ImageOptionsUtils.getPlaceholder` to `.c(...)`. It hands a `com.a.a.h.b.j` target to `.b(...)`. That target's `a(...)` callback receives the drawable, sets `itemHolder.image`'s minimum height to the intrinsic height plus 16, and does the rest of the sizing. The names are opaque but the shape is plainly Glide's fluent chain. So the fix is a one-to-one swap: `Glide.with`, `.load`, `.placeholder`, and `.into` with a `SimpleTarget<GlideDrawable>` whose `onResourceReady` receives a `GlideDrawable` and a `GlideAnimation`. I need the four Glide imports.

I keep the callback body exactly as it is, so the 16 px padding stays put; the click listener is set before the load and is untouched. Wrapping the image into a plain ImageView `into` would drop that manual sizing, so a custom target is still needed. `CategoryCardAdapter`, `CourseAdapter`, `TopicsAdapter` and the course detail/fragment adapters use the same API and move over together, mapping `c(c_2.ALL)` and `m(false)` to `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(false)`. A test should check that a 300×200 picture still gives a 316×216 image and that the placeholder still shows while the picture loads.